In AudioRelay, the constructor parameter of type MediaCallback is named `callback`. That name says nothing about what the object supplies. The relay only reads media streams from it (updates and audio chunks), so the name should say that, to make the relay code easier to read.

AudioRelay takes a MediaCallback as a private constructor property called `callback`. It uses it in two places. One collects `updates`, which holds the slot until that flow completes; the `finally` then clears `activeScope` with `compareAndSet(scope, null)`. The other is the sender coroutine, which collects `audioChunks` into the bounded queue and increments `online`. In neither place is it called back. It is a source of flows, so `callback` misreads, and `media` says what the object is. I'm keeping the type name MediaCallback, since other code probably depends on it.

Because it is a private constructor property, no outside code can read it through the class. Behaviour does not change: the collection order, the queue and the drop accounting all stay the same. One thing still needs a look. Any call site that passes this argument by name as `callback =` would stop compiling, so I'll search for that. Renaming the parameter needs no new test. The existing relay tests should pass unchanged.